The expert question detail screen can crash or misbehave in a few places. Tapping share before the question detail has loaded fails. Switching voice clips after playback finishes leaves the player in a bad state. Leaving the screen can hit an illegal player state. All three should be handled gracefully.

showShareDialog builds a ShareBean from questionDetail, but questionDetail is probably filled by an async load. A tap on share before that load returns would dereference null. The simplest fix is to return early when questionDetail is null. The dialog is cached in dialog_share only after a successful build, so skipping the build early does no harm. In playVoice, the old guard stops and resets the player only when it is both non-null and currently playing. If a clip has already finished or is paused, reset() is never called and setDataSource on the reused player probably throws. The previous item's play icon in the adapter also stays wrong. I'm splitting the check so that stop() runs only while the player is playing, and reset() plus changeVoicePlayStatus(lastPlayPosition, 0) run for any existing player.

The teardown path calls stop() unconditionally before release(). stop() can fail in states like idle or after reset. I'm guarding stop() with isPlaying() and always releasing. Tests should cover three things. First, share tapped before detail loads does nothing. Second, playing a new clip after the previous one completed works and resets the old icon. Third, leaving the screen when a voice was played and then reset or completed does not crash.